The mention JSON serializers are written against opaque names from the f6 package: p_2, q_2, r_2, t_2 and u_2. That makes them hard to read and hard to check against the Gson API they actually use. They should be expressed directly in terms of Gson's public JSON types. Serialized output must stay exactly the same, so existing stored mention data still reads back correctly.

MentionPlaceHolderSerializer implements u_2 and overrides serialize with a t_2 context, returning p_2. It returns q_2.INSTANCE for a null holder. For anything else it builds two r_2 objects, with KIND nested under "MENTION" plus the kind-specific id field. From how they are used, these names line up with Gson's JsonSerializer, JsonSerializationContext, JsonElement, JsonNull and JsonObject. I'll swap the imports and type references for com.google.gson ones and make the class implement JsonSerializer<Any?>, which keeps the Any?-typed serialize override. The property-building logic and key names stay as they are. That matters because MentionPlaceHolderDeserializer.parse reads those exact keys back, and MentionElementSerializer calls the companion serialize directly.

The same rename has to happen in the sibling serializers: MentionString, MentionElement, MentionableMessage (where m_2 becomes JsonArray) and MentionSerializerBase. It also applies to the app-level GsonElement wrapper. That file already has its own JsonElement interface, so I'll fully qualify com.google.gson.JsonElement there to avoid a clash. A test should round-trip a MentionPlaceHolder of each MentionKind and check that null serializes to JsonNull, so any drift in key names shows up.